Several smartstore builders declare local variables, give them a throwaway value such as an empty string or an empty list, and only then assign the real value. This makes the builders harder to read. Tidy them so each local gets its real value where it is declared, with output unchanged.

In LxSmartstoreBuilder.buildDocuments, smartRecordsList is first set to a new empty ArrayList of LexiconDataRecord and then straight away replaced by the list returned from createAvsFamilyLexicons(context). The empty list is never used, so I declare the variable with the call's result in one step. The same pattern appears in the other builders: the catHelpContext and avsCatalogue strings, the catalogueCodes and dvaLex locals, and a one-use sourceType in getInfostoreSourceTypes, which can return the array directly. In the direct-access builder I also rename the lexicon list to recsCatDirectAcsLex so it no longer looks like the plain recs list.

The later smartRecordsList=null stays, together with its comment about holding one batch at a time. It is a reassignment, so the declaration must not become final. Nothing is read between the empty initialiser and the real assignment, so behaviour does not change. Existing builder tests should still pass and should produce the same posted lexicon records.